Taps on a post's pictures in the feed comment cell go through a callback named for replies, and the per-image click handler also carries a comment-centric name. This is misleading to anyone wiring up the image preview. The image-tap path should read as what it is, with no change in behaviour.

Right now FeedCommentCell exposes onImageClickListener typed as ReplyClickListener, with a method onReplyClick(position, subIndex). Each ImageView built for comment.pictures gets a CommentClickListener holding the cell, the post position and the image index i. FloatFeedInfoView's FeedImageClickListener implements ReplyClickListener to open the ImagePreviewPopup. The names suggest reply handling, but this path only ever carries an image tap. So I want a dedicated image-click interface with an onImageClick(position, index) method, and a per-image view listener whose name says it forwards image taps. I'd rather add new types than widen ReplyClickListener, because the reply path may still use that interface. I still need to check that before deleting anything. The new forwarding listener keeps the null check on the cell's listener, so a cell with no listener set still ignores taps.

Beyond this cell, the setter signature changes. FeedImageClickListener and the field in FloatFeedInfoView have to switch to the new interface and method name. Any other caller of setOnImageClickListener needs the same update, so I'll search for them. The position and index are still fixed when the listener is constructed, so a rebound cell still needs fresh listeners, as it does today. A test should check that tapping image i of the post at a given position calls onImageClick with that position and i. It should also check that nothing happens when no listener is set.